The ACORD string code-list types, such as BusinessIncomeTypeOfBusiness, are backed by an enumeration holder. That forces their values through a fixed enumeration, but these code lists can carry values beyond the listed ones. They should hold and round-trip any string value, along with their id and CodeListRef attributes.

Today WBusinessIncomeTypeOfBusinessImpl, like its siblings WPayKindImpl, WDogTypeImpl, WTaxIdTypeImpl and the rest, extends JavaStringEnumerationHolderEx. That ties the text value to enumeration handling, which probably means values outside the generated enum table are not held as plain strings. These types are really extensible code lists keyed by CodeListRef, so the right base is JavaStringHolderEx. It keeps the value as an ordinary string while the subclass still manages the id and CodeListRef attributes. I am switching the base class rather than adding the missing values to an enum table, because the list is open-ended.

The same change has to go across every ACORD impl that uses the enumeration holder, so it stays consistent. The constructors pass a SchemaType and a boolean flag to the base. I still need to check that JavaStringHolderEx accepts the same arguments. I also need to check whether the interfaces still declare enum accessors like enumValue, and to update the javadoc that still calls the base an enumeration holder. A test should parse a value outside the listed enumeration, read it back unchanged, and confirm that id and CodeListRef survive serialization.